In the store home screen, the recommend and category pages are only hidden and shown when the user switches between them. They never fetch fresh data from the server, so their content stays empty or stale. Each page should refresh whenever it becomes the visible one, and the recommend page should also refresh when the screen first opens.

The fragment adds recommendFragment and categoryFragement to fr_store_home_content_fl. It hides the category page and marks the recommend tab as selected. Switching tabs goes through showPage, which runs a hide/show transaction and updates the tab selection. The pages only load from the server once they are told they are the one being shown. Hide and show on their own never tell them that, so nothing loads. I'll call setUserVisibleHint(true) on the recommend page after the initial commit. In showPage I'll set the hint true on the shown page and false on the hidden one.

I'm using the visibility hint rather than calling a page-specific load method. It keeps showPage generic and fits how the pages already decide when to refresh. That last point is probably true, but I still need to check it inside both fragments.

Edge cases: showing the page that is already visible, and calls made before the page's views exist. A test should check that each tab switch leaves exactly one page with the hint set and that this page triggers a load.